The geonotification service, which watches the user's position during a trip and alerts them near dangerous or favourite POIs, no longer fits the rest of the app. It calls reactive streams, logging, the notification builder and the color lookup through unclear short names. It also relies on an older POI type check, a distance method and an injection entry point that the surrounding code no longer provides. The service should build and behave as before, but against the same readable APIs the other services and presenters use. Then it can be maintained and reviewed alongside them.

Right now the service starts a chain on the trip observable: it filters the trip's POIs, stores them, waits for that stream to finish, switches to location updates, computes a distance for every stored POI on each fix, and notifies. Every step goes through names like `I`, `s`, `G`, `b`, `g`, `i` on types imported as `r7.o_2` and `u7.c_2`. Logging goes through `v9.a_2.b/e/d`, and notifications through `androidx.core.app.i_2.e_2` with calls like `.k`, `.h`, `.t`, `.v`. It is unclear what these are. The rest of the project reads as RxJava (`Observable`, `Disposable`, `CompositeDisposable`), Timber and `NotificationCompat.Builder`. The FCM listener and the emergency presenter are moving the same way, so this file has to follow.

My approach is a one-to-one translation of every call, keeping the semantics of each step rather than redesigning the pipeline. For the main chain that means `map` for the trip filter, `doOnNext(setPois)`, `ignoreElements().andThen(...)` for the switch to location updates, another `map` for the distances, and `subscribe` with the existing success and error handlers. Inside `filterTripPois` I use `Observable.fromIterable(...).filter(...).startWith(trip.getPois()).toList().blockingGet()`. That keeps the trip's own POIs first, followed by the river's danger and favourite POIs. `computeNearbyPois` becomes `fromIterable(pois).map(...).toList().map(sortByDistance).blockingGet()`. The blocking calls are fine because both sources are in-memory lists and complete at once. I considered restructuring the pipeline, but a pure rename keeps the behaviour easy to verify.

The notification builders map cleanly: `addAction`, `setStyle(BigTextStyle().bigText(...))`, `setContentTitle`, `setOngoing(true)`, `setColor(ContextCompat.getColor(...))`, `setPriority(2)`, `setSmallIcon`, `setWhen`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The literal priority 2 and the POI hashCode as notification id stay unchanged. The `subscription.d()` calls in `stop()` and `onDestroy()` become `dispose()`, and the field type becomes `Disposable`. Logging goes to `Timber.d`, `Timber.w` for the ignored second start, and `Timber.e` for the location error.

Some collaborators move as well. The `GeoNotificationService` interface is imported from the `geo` package. The danger-or-favourite check compares `poi.getCategoryId()` to `Category.PoiType.DANGER/FAVORITE.getId()`, in the same style as `Trip.getBase()` checks BASE. The distance call is `distanceInMeters`, the app component's entry point is `injectGeoNotificationService`, and the location source is called as `locationUpdates(50, 0)`. Those renames probably land in the interface, component and calculator files too. I still need to confirm each signature matches, especially that `locationUpdates` returns something `andThen` accepts.

There are edge cases to keep in mind. Because of `ignoreElements().andThen(...)`, location updates only begin once the trip observable completes. If `withTripIds(...).observable()` never completes, no notifications ever fire, so I should check that it completes. `startWith(Iterable)` puts the trip POIs before the filtered river POIs, which matches the old ordering intent. A second `start` while subscribed is still ignored, so the first river and trip ids stay in use. Any location error still calls `stop()`, which ends the whole service.

Tests should check a few things. `filterTripPois` should keep only DANGER and FAVORITE river POIs, with the trip's POIs in front. `computeNearbyPois` should return one entry per POI, sorted by distance. Only distances below `PROXIMITY_DISTANCE` should produce a notification. After `stop()` the subscription should be disposed and set to null, and a repeated start while subscribed should not resubscribe.